When a settings response is serialized, the "wrong_search_intention" field throws an array index error whenever search_intention holds a value past the last LeaIntentionIdentifier constant. The whole serialization fails. An out-of-range value should give null for that field and let the rest of the response serialize.

getLeaSearch_intention reads the same int as getSearch_intention and uses it as an ordinal into LeaIntentionIdentifier.values(). It only checks that search_intention is non-negative. Any value at or above the enum's constant count goes straight into the array lookup and throws. The comment even says the value "must be" below that count, but nothing enforces that. Since search_intention is shared with the other getter, it can probably legitimately hold values that have no matching LeaIntentionIdentifier constant.

I'll add an upper bound of values().length to the existing condition, so negatives and out-of-range values both fall through to the null default. I'll also reword the comment to describe that behavior. I'm not mapping to a fallback constant, because null already means "no intention" here. A test should cover -1, 0, the last valid ordinal, and exactly values().length, which should give null and not an exception.